In the set list editor, songs whose ids have no matching database record are silently dropped from the mapped items, so some set entries vanish from the list. The smart-list field picker also includes an entry that should not be offered as a choice. Both need fixing so the editor shows the set correctly.

When building itemMapped for setSongs, each id is looked up with getRecord on the songs table, and any id that returns null is skipped. Some ids in a set are probably not real song records but placeholder-style entries, and the lookup returns null for them. Going by the checks I'm adding, I'm treating ids that contain neither "-" nor "~" as those entries and giving them an empty DefaultValueMap so they stay in the list. Ids with those characters probably belong to real records, and if they are missing they should still be dropped. Before relying on this I still need to confirm the id format and that an empty map renders without errors downstream.

In the sort-field selection, itemKeysSorted comes from listIds on the temp table built by buildSmartListFields, and position is used to index into it. Key "20" seems not to be offered in the picker, so position is off by one from that point on. Removing "20" before calling get(position) lines the list up with what the user sees. A test should check that a null-record id without separators is kept, and that picking an option after that entry returns the right field.